Several database actions in this activity crash or fail when the user triggers them. Each one runs a `SELECT` or `DELETE` filtered by `name = ?` with a single placeholder, but hands over two values to bind. The handlers should run to completion and filter on the one intended name, so that clicking them no longer errors out. The same mismatch appears in several other activities across the app, and all of them should be fixed together so that every one of these database actions behaves consistently.

Each affected handler in OlyfpxpgpnjatlnbwnActivity follows the same shape. It opens a helper, calls `getWritableDatabase()`, and inside a `try` runs `execSQL` with a statement like "SELECT * FROM rlhhqyrdlvqcmirenrhcpv WHERE name = ?". The `finally` block then closes the database and helper. The statement text has exactly one `?`, but the argument array passed alongside it holds two strings, for example "endyaykdybubfazkukvnoliy" and "owmrjkgscvggjdmpzsgm". Five of the six cases are SELECTs. The one at the `database1` handler near the end is a DELETE on yvvtjzwgcoiotjypzhn.

The cause is the count mismatch. When the statement is compiled, the framework checks the bind arguments against the parameters the SQL declares. It most likely rejects an array with more entries than placeholders by throwing before anything executes. Because this runs inside click handlers, the comment notes that "the click handler blocks until it finishes," so the failure surfaces directly as a broken action. The `finally` blocks still release the handle, so nothing leaks, but the work never happens.

I have two obvious options. I can widen the SQL to consume both values, for instance with `name IN (?, ?)` or an `OR`, or I can trim each array to one element. I am trimming to the first value in every case. The SQL text was written around a single name, and the first string reads as the intended target. Changing the statements to match two names would quietly broaden what the DELETE removes, which is a behavioral change nobody asked for. Keeping the query text untouched and fixing only the arguments is the narrowest correction. The second string in each pair is simply dropped.

On edge cases, the DELETE still removes every row whose name equals the bound value, not just one, and a name that matches nothing deletes nothing without raising an error. Nothing about closing order changes. Database then helper are still closed in `finally`. Whether running SELECTs through `execSQL` is appropriate at all deserves a separate look, but it is not part of this fix. The identical pattern exists in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and other activities, and each gets the same one-element treatment. I still need to search the rest of the project for any `execSQL` or `rawQuery` call whose argument count does not match its placeholders.

A test should invoke each handler against a prepared database and assert that it completes without throwing. For the DELETE cases, it should seed rows under both the first and second names and confirm that only rows with the first name disappear. That pins down both the crash fix and the decision not to widen the filter.